The product list request helper in ProductDS declares its return type as a free generic T that callers pick. The compiler never checks that the value really has that type, so a mismatch only fails at runtime. The helper should return its real typed result, converted the same way as in the other data sources.

Right now getListReq is declared as a generic T and returns whatever apiCall produces on Dispatchers.IO. T comes only from the call site, such as the LiveData it is assigned to. Nothing ties it to the response type of ProductApi.getProductList, so a wrong expectation compiles and then fails with a cast error at runtime. The other data sources are dropping the same pattern (UploadDS's securityTokenReq and uploadImgReq, for example) and moving to handleResponse. I'll do the same here: remove the type parameter, call handleResponse, and let the return type be inferred from the API call.

Because the type is now inferred, any caller or LiveData declared with a different type will stop compiling, so the ProductDataSource declarations probably need a look. The arguments passed through, including the nullable did, page, size and hasCount, stay as they are. A test should check that getProductList publishes an HttpResult that wraps the parsed list for both success and error responses.